The accompaniment download progress dialog is a class named ProgressDialog2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name so the recording screen, and the tests that look for the dialog, make their purpose clear.

The dialog class shows a progress bar and a percentage text using the my_progress_dialog layout, and its own doc comment already calls it a download progress bar. RecordActivity keeps a field of this type and builds one with the MyDialog style, but only when the saved file is an mp3 accompaniment, not a lyrics txt. The name ProgressDialog2 hides all of that. I'm renaming the class and its constructor to DownloadProgressDialog and moving the file to match. Behaviour, layout and style stay the same. The rename is a pure identifier change, so it is safer than merging the dialog into the generic LoadingDialog or adding new behaviour.

Every reference has to follow: the import, field and constructor call in RecordActivity, and the record jobs test. That test picks the shown dialog by instanceof and checks that my_progressbar_tv reads "100%" and that the dialog is no longer showing. It should only need the new type in its import and filter, and the same assertions should still pass. Other users of the old name probably exist elsewhere and still need a project-wide search.